The splash screen no longer builds against the rest of the app. Its background request still implements an older form of the shared API callback and starts the request the old way. It imports the customer info model from a package that is being renamed. Its progress spinner and splash image calls go through single-letter names that are hard to read. I want the splash screen to compile and behave as it does today, using the same request callback contract the other screens use. The spinner should still start and stop, and the configured splash image should still load.

Here is what the splash activity does now. When settings load, it fires a background `ApiRequest` against `ApiUrls.getUrl()` with `false` as its last argument. It attaches an anonymous `ApiRequest.ApiCallback` with four empty methods: `onResult`, `onSuccess(…, LoadingDialog)`, `onFailure(…, LoadingDialog)` and `onException`. It then calls `send()`. The `ProgressView` is started with `f()` and stopped with `g()`. That stop happens in both the settings `onSuccess` and `onFailure` paths. The splash image goes through `t.p(context).k(url).c(imgLogo)`, using an import of `c.c.a.t` whose meaning is unclear. That call sits inside a try/catch.

The callback contract is being unified across activities. The payment and search screens are moving to `onResponse(String, int)`, `onResponseWithLoader(String, int, LoadingDialog)`, `onFailure(Exception, int)` and `onFailureWithLoader(Exception, int, LoadingDialog)`, with `execute()` to start the request. This file has to follow, or the anonymous class will not satisfy the interface. One trap needs care. The old `onFailure` took a `LoadingDialog`, while the new `onFailure` takes only the exception and an int. So I map by meaning, not by name. The dialog-taking failure becomes `onFailureWithLoader`, and the old `onException` becomes the new two-argument `onFailure`. The success pair maps the same way: `onResult` becomes `onResponse`, and the dialog-taking `onSuccess` becomes `onResponseWithLoader`. All four bodies stay empty, because this request is fire-and-forget from the splash screen.

I could keep the old names behind a small adapter class. That would leave this file as the only screen speaking a different dialect, so I'll rename directly. The same goes for the image and spinner calls. Rather than keep the unclear `t` import, I'll call the image library through its public entry point. That means `Picasso.with(context).load(...).into(imgLogo)`, with the `com.squareup.picasso.Picasso` import. The spinner gets the `ProgressView` widget's own `start()` and `stop()`. Whoever reads this next can then see what is loaded and when the spinner runs. The `CustomerInfo` import moves from `Module_Register.model` to `Module_Register.models` to match the package rename.

On edge cases: `IMG_SPLASH` defaults to an empty string, and passing an empty path to the image loader probably throws. The existing try/catch around the image load stays in place, so the splash screen should still just show no image in that case. The spinner must still stop on both the success and failure paths, so neither path leaves it running. The failure path must still open `Act_tryagain` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'm leaving the hard-coded default settings JSON and the parsing into `AppSettings` alone.

Other screens that implement `ApiCallback` or import the register model need the same treatment. The payment and search screens are already part of this effort, and the new register screen uses the new names. Anything else that still calls `send()` or `start()` on `ApiRequest`, or uses the old callback names, still needs a look. The build will surface those.

For testing, the first check is that the activity compiles against the current `ApiRequest.ApiCallback`. Beyond that, a test should pin down three things. Launching the splash starts the `ProgressView`. A successful settings load stops it and continues, while a failed one stops it and routes to `Act_tryagain` with the clearing flags. And a configured `IMG_SPLASH` URL ends up loaded into `act_splash_imgbg`, while an empty one does not crash the screen.